The view model's LiveData names are misleading: the flow that carries the radio's meter level is called frequencyFlow, and the flows for mode and filter labels have swapped or vague names. Rename them to say what they actually carry, so the meter panel bindings are easier to follow and maintain.

FrequencyPusher takes the Int produced from the connection's meter-level data, meaning the signal field of each MeterLevelData. It posts that value to the owner's frequencyFlow, which the view model also exposes as progress for the meter panel. The name suggests a tuned frequency, yet the value is a meter reading. Anyone wiring up the panel would probably look in the wrong place. The connection's flows (timeFlow, batteryFlow and so on) have the same kind of mismatch, and so do the view model's modeTextFlow and sendStringFlow, which hold the filter text and the mode label.

I am renaming the view model field to meterLevelFlow and pointing FrequencyPusher's postValue and doc comment at it. I am keeping the progress alias so the bindings that read it do not change. The class name FrequencyPusher stays as it is for now. The other renames must land in the same change so that everything compiles: SendStringCollector moves to modeTextFlow, and FrequencyTextPusher moves to filterTextFlow. Behaviour should not change. A test should confirm that a MeterLevelData signal still reaches progress as the same Integer.